The splash-launch helper is copy-pasted in CoreJobsTest and CoreRulesTest, and a line-editor helper is repeated in three document test classes. The idle waits already differ between those copies. Each flow should have one shared driver that every test uses, so the tests stay consistent.

In CoreJobsTest, the private splash() resets ShadowToast and builds ActivitySplash with Robolectric. It then idles 3000 ms and waits until the splash has started an activity or a toast has appeared. CoreRulesTest carries the same body. The line-editor helpers in OrderReceiptTest, InvoiceCashBillTest and StockDocumentTest have already drifted apart. They idle 100, 400 and 300 ms. StockDocumentTest hands back RESULT_OK instead of the editor's own result code. AppDriver already holds the shared flows, such as startMain and follow, so splash and editLine belong there too. I will not add a base test class.

The shared splash cannot use each class's private toast(). It has to read ShadowToast.getTextOfLatestToast() directly. For editLine I pick the editor's real result code and a 400 ms idle. That makes StockDocumentTest's 300 ms wait and forced OK go away, so its assertions still need a look. This class then calls AppDriver.splash() and keeps toast() for other uses. job1 should still reach ActivityMain, and the offline and expired-token rules should still see their messages.